Banner ads laid out from the plugin apk show an ImageView, but its image is not loaded from the apk. Drawable references in the apk's layouts are looked up through the host activity's resources, not the apk's. The banner's image should come from the apk, e.g. its blank shape drawable.

Today getInstance builds the ReflectResource with the activity itself as the context, alongside the apk's Resources from ResManager. The layout XML is fetched from the apk's resources, but the inflater is tied to the activity. Views created during inflation get that context, and when they read attributes such as an image source they call getResources() on it. That returns the host's resources, so a drawable id that only means something in the apk is looked up in the wrong table and the apk's drawable is not used.

I'll wrap the activity's base context in a ContextWrapper whose getResources() returns the apk's resources, and pass that as the context. Plain views then resolve ids against the apk. The base ReflectResource also needs to clone its LayoutInflater into that context, so inflated views really receive the wrapper and not the activity. The test should check that the banner's ImageView holds a GradientDrawable (the apk's blank shape), not just that an ImageView is there.